Calling the in-app purchase setup a second time, for example after a reset and a new sign-in, can leave the service unbound when the earlier setup's ticket was never released. On fresh storage, the four-hour sku query schedule should also work without a stored next-check time.

Today `setup` takes a ticket that is only released once the sku check is done or skipped. If that never happens, the ticket stays held, and a later `setup` call keeps the service from binding again. So I release any outstanding ticket first thing in `setup`, before the fields are assigned and before `takeTicket` runs. The existing comment requires the context and communication to be set before `takeTicket`, because `attachListeners` uses them on the first ticket, and releasing first keeps that order intact. I still need to check that `releaseTicket` is a harmless no-op when nothing is held, since a first-ever `setup` will now call it too.

The sku check compares monotonic time against `storage.getLong("kik.iap.next_sku_check")` with no fallback. On storage that has never written the key, that read probably yields nothing usable. Passing an explicit `0L` default makes the first check run and then store the next time, four hours ahead. A test should cover two things. First, a second `setup` after an unreleased ticket binds again. Second, empty storage triggers the query once and records the next-check time.